The integer that menu items pass to the spin dialogs is called "steps" or "step", but it is really the lowest value the dialog allows. For example, the minimum link strength dialog passes 1 as its floor. The misleading name, and the comments that describe it as a step, make people misread what these menus let users choose. The naming should say what the value means.

KPMenuItem keeps an int field called steps. Its four-argument constructor sets it, and doEachGraph passes it straight to KP$2 along with the reflected field and the target object. KP$2 in turn passes it to SpinDialog as "step". The class comment already says the least value is this number, and KP$33's comment says "stepping by 1". SpinDialog probably treats the argument as a lower bound, though I still need to check its constructors. If it does, the name is the only thing that is wrong. So I'll rename, not change behaviour: the field, the constructor parameter and the javadoc in KPMenuItem all become minValue.

The rename has to carry through the callers so the code reads the same everywhere. That covers the KP$90 and KP$91 constructors, the parameters of KP$2, KP$30 and KP$34 (KP$34's attName also becomes fieldName), and the KP$33 comment, which should say "no lower than 1". No values or call order change, so a test only needs to pin down that each dialog still gets the same number, for example a floor of 1 for minPositiveLinkStrength.